Three tests in RepairBookingTest each repeat the same steps. They open the car's records, wait for the list to get an adapter, switch to the completed services, and in two of them wait for the first completed-service row and tap it. These copies have already drifted slightly. One keeps the screen in a local variable, and only one carries the comment explaining the wait. When this navigation changes, every copy has to be fixed by hand. The tests should share one description of how to reach the completed services and open the first one, and keep their behaviour and assertions as they are now.

Right now aCompletedServiceOpensWithItsItemsFromTheCarsRecords, the test that checks the money shown on a completed service, and aCompletedServiceOnShowIsShownAgainWhenTheAppComesBackFromTheBackground all start the same way. Each finds R.id.repair_record_rv in the opened FragmentActivityBase and waits through Screens.await until the RecyclerView has an adapter. Then it clicks R.id.repair_record_fixed_record on the RepairRecordFragment. The first and third tests go on to wait for position 0 to have a view holder whose itemView contains R.id.item_repair_fixed_name_title, and then call performClick on it.

The need comes from the duplication and from how easily the copies drift. The first test fetches RepairRecordFragment into a local variable, while the others look it up inline. Only the first test carries the comment that the row must be the completed service's and not a booking row still laid out. That comment explains why the wait checks for the fixed-name title rather than just any view holder. If someone edits one copy and forgets the others, the tests would start checking different things without anyone noticing.

The money test stops after switching to the completed services, and it needs the list itself to check its rows. So I split the shared work into two small private static helpers instead of one. The first takes the records activity, does the adapter wait and the switch, and returns the RecyclerView. The second takes that list, waits for the right row at position 0, and clicks it. Chaining them covers the two tests that open a service, and the money test uses only the first. A single helper with a boolean flag for "also open the first" would be shorter but would read worse at the call sites. Pushing this into the Screens utility seems premature, since these steps are specific to this screen and this test class.

Order matters in the first helper. The list is looked up before the wait, and the RepairRecordFragment is looked up only after the adapter exists, which matches what the inline copies in the second and third tests do today. The comment about stale booking rows moves into the second helper so that every caller inherits the reason for the stricter wait. I keep the fully qualified androidx.recyclerview.widget.RecyclerView type that the file already uses, rather than adding an import, to stay consistent with the surrounding code.

Nothing outside this file needs to change. Each test keeps its own login and Screens.open call, and everything after navigation stays as it is. That includes the assertions on the order number and mileage in the first test, and the Screens.idle call and the parcel handling in the background test. The money test keeps its await on the rows of item_repair_fixed_record_info_money containing "$800".

These are tests, so the check is that all three still pass exactly as before. The refactor should change no behaviour: the same waits, the same click targets, and the same conditions. I'll also check that the first test no longer uses its screen local, so that no unused variable is left behind.